When content is shared into a chat and the share's imInfo is not a "505" message with an object msgContent, the message goes out without the share's type and content being set. Such shares should fall back to being sent as the raw share JSON with type 600, matching the other share branch.

In the share-sending path, one branch already sets msgContentType to 600 and msgContent to mShareParam. The else branch parses shareParam.getImInfo(), and only when msgType is "505" and msgContent is a JSON object does it build a content with hserecomkey merged in. In every other case (null parse result, another msgType, or a missing object msgContent) nothing assigns msgContentType or msgContent, so they keep whatever they held before. The comment even states that other imInfo leaves the type and content unchanged, and that is the problem.

I plan to set the 600 / mShareParam defaults at the top of the else branch, before parsing, so the "505" path can still overwrite them. I prefer this to adding an assignment to each failing sub-branch, since one default covers all of them. The comment needs updating to say that other imInfo sends the raw share JSON as type 600. A test should cover a non-505 imInfo, an imInfo that does not parse to an object, and a 505 without an object msgContent, each producing type 600 with mShareParam, plus a 505 case that still gives the merged content.